On the car-out screen, when the terminal parameter beforeMissionFinish isn't "1", the pre-mileage row stays hidden. Tapping the car card then fails with "车辆里程输入错误" instead of checking the car out with its loaded mileage, so drivers can't leave by card.

Right now the loaded carMilage is written into etPreMil only inside the branch that makes llPreMil visible. The comment already says both submit paths read etPreMil's text whatever the row's visibility. So with the parameter off, the field stays empty, and the empty-input check rejects the card tap with the mileage error. I could make the submit paths read carMilage directly when the row is hidden. That would split the logic across callers, and the comment's contract of "both paths read etPreMil" would stop being true. Filling etPreMil regardless of visibility keeps one source of truth. Only the visibility toggle stays behind the parameter. An empty loaded mileage still becomes "0".

Tests should cover both cases. With the parameter set to "1", the row is visible, and clearing the field still triggers the mileage error. With it unset, the row is GONE, the card tap succeeds with "车辆出库成功", and the server receives pre_mil "0" for the empty loaded value.